Several model classes build Guava Optionals in ways that do not use Guava's public API. They reach into the Absent class through the fields Absent.a or Absent.INSTANCE, apply double raw casts, and call single-letter methods (c, h, i) where of, get and isPresent are meant. This code is hard to read, leaves unchecked-cast warnings, and is tied to Guava internals that may break or fail to compile against a standard Guava release. Every such spot should use Guava's public Optional API while keeping exactly the same values and behaviour.

In CatalogSearchConfiguration the constructor fills a single ProductSheetFieldTempData, reused in turn for each predefined search field. It starts with name, then goes through reference, collection, provider, x, y and z, and ends with the simple search field. Each step gives predefinedSearchField a value through Optional.c(...). The icon and units fields, and the simple search's searchName, get (Optional<String>) (Optional) Absent.a. The nested data class's initAsEmpty sets all seven search names to that same absent value. The other classes I am touching follow the same pattern: SearchItemString, CategoryChild, PartPrices, Shade and Configuration use Absent.INSTANCE or Absent.a, and they call .h() to unwrap, .i() to test presence and Lists.b(3) to allocate.

These calls do not belong to Guava's documented surface. In standard Guava, Absent is not public, and the field names differ between files (a in some, INSTANCE in others), which already points to a mismatch. The double cast through raw Optional exists only because the singleton is untyped, and it produces an unchecked warning every time it is used. The meaning of c, h and i cannot be read from the code; the surrounding logic only makes sense if they are of, get and isPresent. Some of these files already call isPresent() and get() next to h(), which supports that reading.

The fix is to use the public factories. Optional.<String>absent() and Optional.<BigDecimal>absent() replace the casts, Optional.of replaces c, get replaces h, isPresent replaces i, and Lists.newArrayListWithCapacity replaces Lists.b. I prefer the explicit type witness over relying on inference. Several assignments are chained, such as tempData.units = tempData.icon = ..., and the witness keeps the target type clear with no cast. I also considered keeping a private typed helper that wraps the cast. That would still depend on Absent, so it fixes nothing. Once nothing refers to Absent or Present, their imports go away.

Edge cases are few. Optional.of rejects null, so every argument must be non-null. The SearchField enum constants are non-null, and in PartPrices the value passed is a StringBuilder's toString(), which is also non-null. absent() returns Guava's shared singleton, so equality and isPresent results match what the old code produced. Since these classes are Serializable, this matters if any serialized state contains these values, and Guava's absent singleton serializes as before. The id and position arithmetic in the constructor, the hasActiveSearch accumulation and the searchType choices stay as they are.

Every other file that uses the same members has to change as well, or the build fails against a normal Guava. That includes the runtime search items, the price computation, Shade's cached unitsToUse and surfaceToFill, CategoryChild's comparator and Configuration. A project-wide search for Absent., Present, and calls like .h( and Optional.c( on Optionals is needed, because some of the remaining files still need a look. While doing this I notice that zItem is given SearchField.DIMENSION_Y, the same as yItem. That looks worth checking separately, but it is not part of this cleanup.

Tests should pin the observable values. After initAsEmpty, every search name should be absent. In a built CatalogSearchConfiguration, each item's predefinedSearchField should hold the expected enum, ids should run from -7 to 0, and the simple search's searchName, icon and units should be absent. Its searchType should be CONTAINS only when some field's search is enabled. For Shade, calling setSurfaceToFill should clear unitsToUse, and numberOfUnitsForSurface should then recompute the value rounded up with ROUND_CEILING.